The picker handlers and presenters reach their owning activity through a field named `this$0`. That name is unclear and hard to read wherever listeners and bindings use it. The outer activity reference should be exposed under a readable name. Behaviour must not change: the same month is set, shown and reloaded.

When the user picks a date, the listener takes the year from `years.get(options1)` and the month from `months.get(options1).get(options2)`. It sets `currentMonth` to "Y-M", writes "Y年M月" into `emptyText`, and then calls `mViewModel.loadBill(activity.currentMonth)`. Every step goes through `handler.this$0`, the field in `YearMonthPickerHandler` that holds `BillActivity.this`. The logic is correct, but the field name says nothing to a reader. I am renaming it to `activity`. I am keeping it a public final field instead of adding a getter, because a rename changes less and fits the existing direct field access.

This is a pure rename, so the field declaration and every read of it must change together. That includes the verify-identity and quote-category bindings, which read `presenter.this$0` and `quoteCategory.this$0`. Their own classes probably declare the same field and need the same rename. I will search for any remaining `this$0` before building. The order matters: `loadBill` still has to run after `currentMonth` is assigned. A test should pick known options and check the assigned month string, the displayed text, and the argument passed to `loadBill`.